The category-listener and badge-hook names in this fragment are being renamed across the codebase, and this class still uses the old ones. Its overrides no longer match their parents, so the build breaks. The fragment should implement the renamed callbacks and keep badge behaviour unchanged.

NativeProfileFragment overrides two inherited hooks, onCategoryChanged(CategoryItem, int) and subscribeBadge(). The category listener interface and the base fragment's badge method are getting new names: the click-style callback becomes onCategorySelected, and the badge hook becomes observeBadges. SubscribeTabFragment already moves to onCategorySelected. Once the parents change, the @Override annotations here fail to compile. I rename both overrides to match. The category callback stays an empty body. observeBadges keeps the same BadgeManager.getInstance().observe(0, this, ...) call that forwards to onBadgeUpdated.

The badge method is also called directly from the tab setup path, right after the ViewPager2 top margin is set. That call has to be renamed too, or it breaks or points at a stale name. I should grep the project for other callers or overriders of subscribeBadge and onCategoryChanged with the two-argument signature. There is no behaviour change. The check is that the module compiles and that badges still update after the profile tabs are first built.